The Wi-Fi join screen no longer builds. It calls RxJava and RxBinding through one-letter method names such as a, c and d, which don't match the real library API. It also uses base-activity helpers for the title bar, the loading state, the background colour and teardown that the base class doesn't offer under those names. The screen should compile against the real libraries and the current base activity. Behaviour must stay the same: the password eye toggle, semicolon stripping, the length rules that enable the button, scan-result handling and the loading overlay.

In initViews, JoinHomeWifiActivity turns on loading, sets the title and back arrow, reads the device type from the intent with saved state as a fallback, and paints the background. It then wires three reactive streams: the eye checkbox that switches the password transformation, the password text stream, and the ScanResultEvent stream from RxBus. Each chain is written as RxCompoundButton.a, RxTextView.a, .a(bindToLifecycle()), .c(1) and .d(...). These calls match neither RxBinding nor RxJava, so the file fails to compile. Other screens have the same problem, including ConfigWifiActivity, ResetPassWordActivity and LoginActivity. I'll fix them with the same mapping so they stay consistent.

The one-letter names can't be translated blindly, because d stands for more than one operator. In the password chain, the first d takes the text, strips ';' and returns the CharSequence, so it is map. The second d returns a Boolean from the length rule, so it is also map. The last d, after the lifecycle binding, only consumes the value, so it is subscribe. Across files, b has been doOnNext and a after an operator has been compose. So I decide each call from what the lambda returns and where it sits in the chain. RxCompoundButton.a becomes checkedChanges, and RxTextView.a becomes textChanges.

The .c(1) needs care. textChanges emits the current text as soon as it is subscribed. Reading c as take(1) would make the subscriber see only that first empty value and never update passwordValid or the button. Reading it as skip(1) fits the comment that passwordValid is cached for restoring the button when another network is picked. It also avoids acting on the empty initial text before the user types, so skip(1) is what I'll use.

getTitleBar becomes getTitleLayout, which ResetPassWordActivity already uses with setTitle. setLoading(true) becomes setLoadingEnabled(true). In the scan handler, the matching dismissal after hideLoading2() becomes showContent(). The ordering comment still holds: selectedWifi must be chosen before hideLoading2 runs, and I keep it in place. For the background I'll use the plain Android call getWindow().setBackgroundDrawableResource(R.color.bg) rather than depending on a base helper. In onDestroy, releaseResources() is probably meant to dismiss the soft keyboard, since the screen has a password field with focus, so hideKeyboard() takes its place. I still need to confirm the base activity exposes hideKeyboard and showContent with the meaning I expect.

Edge cases stay as they are. The minimum length is 5 for WEP and 8 otherwise, and 8 applies before any network is selected. Each typed ';' is stripped and triggers the dialog and analytics event. The eye starts checked, which means plain text. The scan handler still records scan start and end times for its analytics events. Every subscription goes through compose(bindToLifecycle()), so nothing outlives the activity. The textChanges chain puts the binding after skip, as the old chain did.

A test should pin down that the file compiles against the real libraries. It should check that the button stays in its initial state until the first edit, which shows the initial emission is skipped. It should check that a 5-character password enables the button only for a WEP selection and an 8-character one enables it otherwise. It should check that a ';' is removed from the field, that toggling the eye switches between plain and masked text, and that the loading overlay clears once a scan result with a named network arrives.